On the car-owner quotation preview screen, tapping share makes the next return to the screen submit the quotation, even when no WeChat share was actually sent, for example when the install check fails or the screenshot is not produced. Because the flag is never cleared, later resumes can submit again. A quotation should be submitted only once after a real share attempt, not on every resume.

Today share2WeChat sets isSharing to true right away, before the WeChat install check answers and before any image exists. The existing comment admits that this makes the next onResume act whether or not anything was sent. onResume checks isSharing and then either simulates success when the user needs are empty or submits, but nothing resets the flag. So every later resume, such as coming back from another app or screen, runs the submit path again. The SendMessageToWX response handler also sets the flag, which makes things worse.

My fix is to set the flag only at the point where shareImage is actually called, after the early return that hides the loading indicator, and to clear it at the top of the if branch in onResume, so each share attempt produces exactly one submission. I prefer this to setting it in the install-check callback, because the bitmap can still fail there. The wx response path still sets the flag, and the one-shot reset covers it too. I also update the field comment. A test should check that a failed install check or a null image leads to no submission, and that one share followed by two resumes submits only once.